Picking a car type in the select-car-type dialog does not reliably tell the rest of the app which service was chosen. The taxi, special-car and motorcycle choices should post their codes "1", "2" and "6" through EventBus, so that listening screens react to the selection.

In the click handler, each branch for ll_taxi, ll_special and ll_sf dismisses the dialog, sets event.data to "1", "2" or "6", and hands the event to EventBus.getDefault().c(event). It is unclear what c is, and publishing is post, so I call post there. RemarksFragment uses the same odd call, and TaxiInfoWindow reads AppState.serviceType. Both are moving to post and AppState.appType at the same time, so this dialog's comment should name appType too. That keeps the stated link right: these codes are the values RemarksFragment compares AppState.appType against.

I keep the codes and the dismiss-then-post order as they are, and I don't add new event names. Some subscriber probably turns this data into the app type, and that still needs a look. A test should confirm that each of the three clicks posts exactly one event with the expected data string.